The calendar tab misbehaves around day and month boundaries. The approved-slot list and the calendar's approved and pending markers decide what "this month" is in UTC rather than in the device's local time. So for part of the day, at month edges, slots appear or vanish from the wrong months. A pending day that falls on the first day of the calendar's range is also never marked. And after the list jumps to a date, scrolling it by hand no longer moves the calendar along with it. All three should follow local time and stay in step.

The calendar fragment runs several SQLite queries over the UserPlanningSlot table. One fills the approved-slot list, from the first of the month two months back onward. Two others gather approved and pending days from six months before the current month through five months after it, for the calendar markers. Every bound is built from DATE('now', 'start of month', ...). SQLite evaluates 'now' in UTC, but the slot dates are local dates. For a device that is hours off UTC, the computed month start is wrong for part of every day that sits near a month boundary. That shifts which slots fall inside each window. Adding the 'localtime' modifier straight after 'now' makes SQLite convert to local time before 'start of month' and the month offsets apply. I do this consistently in every query here, and the dashboard's "today", "past" and "upcoming" queries get the same treatment so the whole app agrees on what "now" is.

I considered computing the bounds in Java from a Calendar and passing them as query arguments. Keeping the arithmetic in SQLite with 'localtime' is the smaller, more uniform fix. It also matches how the rest of the queries are already written.

The second problem is in the Java range start, lastYear. It is meant to be midnight on the first day of the month two months back. The code zeroes MINUTE and HOUR_OF_DAY and sets DAY_OF_MONTH to 1, but leaves SECOND and MILLISECOND at whatever the current instant carries. So the range start is a few seconds past midnight, not midnight. Pending dates are parsed with dateParser, probably to local midnight, and then kept only if lastYear.getTimeInMillis() < date.getTime(). A pending slot on exactly the range's first day therefore falls just before the start and is dropped. I will zero seconds and milliseconds as well, and relax the comparison to <=, so the first day of the range is included. Both changes are needed. With only the zeroing, strict less-than would still exclude the exact-midnight date. With only <=, the leftover seconds would still exclude it. The comment should describe the range as starting at midnight and say that pending days on or after the start count.

The third problem is scroll syncing. When the fragment smooth-scrolls the list to a position, it temporarily installs its own OnScrollListener to snap to the exact position once scrolling goes idle. That temporary listener then sets the list's listener to null. From then on, manual scrolling no longer drives the calendar. The fix is to hand back the existing scrollListener instead of null, so the list returns to its normal behaviour after the snap. I still need to confirm that scrollListener is reachable at that point and is the same listener installed at setup.

Edge cases worth keeping in mind: time zones ahead of and behind UTC, around local midnight on the last and first days of a month; the six-month bounds, which end on the day before the first of the month six months ahead; and daylight-saving transitions. On those, dateParser midnight and the Calendar midnight should both be local, but it is worth checking.

Tests should pin down several things. First, run with the device zone set far from UTC and the clock just after local midnight on the first of a month. The list and markers should use the local month. Second, a pending slot dated on the first of the month two months back gets marked. Third, after a programmatic jump followed by a manual scroll, the calendar still follows the list.